The market category screen no longer compiles against the current version of the shared `ic` UI and networking library. The library now exposes carrier hooks as properties rather than getter functions. `isOpen` is a function. State-update callbacks receive a nullable transition. Several API parameters have been renamed across search popups, products lists and category product requests. The category screen needs to be brought in line so the app builds again and keeps working as it does today. That means the title, top padding, scroll-driven header, search popup, loading state and product list all behave as before.

The category screen builds a nested `MarketProductsListViewCarrier` that overrides `getCategoryName()` and `getTopPaddingPx()`. It checks `isOpen` as a property inside `onScroll`. It implements `onUpdateState` with a non-null `transition: Unit`. Its call sites still use the old names: `marketCategory` for the search popup, `onCancel` on `getProductsByCategory`, and `productsList` in `MarketProductsListState`. The library has moved on, and the sibling screens are being updated the same way. Popups are switching to `initialViewState` properties and `isCloseable`. The search and info carriers take `transition: Unit?`. The search request now uses `searchQuery` and `onFinish`. So this file simply fails to compile.

The fix is mechanical renaming, not adaptation layers. The two list-carrier hooks become `override val ... get()` so they are still recomputed on each read. That matters because `categoryName` reads the outer carrier's current `state`, and `topPaddingPx` depends on `screenDensityFactor`. A stored `val` would freeze the category name from construction time. The `isOpen` guard becomes a call, `isOpen()`, and its meaning stays the same: scroll events that arrive after close must not touch views. The transition parameter becomes `Unit?`, and since the body never reads it, nothing else moves.

The rename from `onCancel` to `onFinish` needs care. The existing comment says the callback clears `getProductsJob`. If `onFinish` fires on normal completion as well as cancellation, clearing the field there is probably more correct than before, because a finished job would no longer linger to be cancelled later. I still need to confirm in the library that `onFinish` runs on cancellation too. Close and a new state both cancel the previous job, and the field must not keep a stale reference. The comment should be updated to name `onFinish`. The `showSearchPopup` parameter is now `categoryName`, and the list state field is now `products`. Both need checking against their declarations elsewhere in the app.

Testing should cover three things. Opening a category shows its name and a 42 dp top offset. Scrolling still fades the header between 0 and 72 px, and scroll callbacks after close are ignored. Switching state or closing mid-request cancels the job, and a late response never replaces the current list.